The screen content lambdas call parameter null checks and equality tests through helpers with an unclear name, `m3.i.e` and `m3.i.a`. Anyone reading these bodies has to look those helpers up to see that they are a non-null parameter check and a null-safe equality test. I want these call sites to use the standard Kotlin runtime checks that the rest of the Kotlin world recognises. The behaviour must stay the same: the same receiver names in the null checks, and the same income/expense split and key-hash comparison. The code should just read clearly and not depend on an opaque helper.

In `ScreenContentLambda2`, every body starts by casting its arguments. It then calls `m3.i.e(scope, "$this$ScreenScaffold")` or `m3.i.e(itemScope, "$this$item")` on the receiver. The monthly summary also calls `m3.i.e(data, "a")` and `m3.i.e(now, "now")` before it builds the six-month window. When it splits transactions, it uses `m3.i.a(((Txn) element).type, "INCOME")` to collect income, and the negation to collect expenses. From the call shapes, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-safe equals. I still need to confirm both against `m3.i` before I swap them.

The problem is readability and consistency, not a wrong result. A reader can't tell from `m3.i.e` that it throws on null, or from `m3.i.a` that a null `type` is handled. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. They are also the checks Kotlin-compiled code normally carries, so the message names such as `$this$ScreenScaffold` fit their intended use.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the file already relies on `java.util`. But `requireNonNull(obj, msg)` would turn the parameter name into the whole exception message, and the exception text would then differ from what a Kotlin parameter check produces. Keeping to `Intrinsics` keeps the name as a parameter name in the failure. `areEqual` has the same null-tolerant semantics as `Objects.equals`, so there is no reason to mix two styles.

The edge case that matters most is the transaction split. A `Txn` whose `type` is null, or any unknown type, must still fall into the expense list. The comment there insists that only "INCOME" counts as income. `Intrinsics.areEqual` returns false for a null left side against "INCOME", so the negated branch still picks it up, and nothing is dropped or double-counted. For the null checks, `checkNotNullParameter` is evaluated before the `(changed & 17) == 16 && composer.A()` skip test, just as the old call was. So a null receiver still fails before anything touches the composer.

This is a repository-wide cleanup, not a one-file fix. `ScreenContentLambda`, `ScreenContentLambda3` and `AppScreenContent` need the same replacement and the `kotlin.jvm.internal.Intrinsics` import. That covers the `$this$NavigationBar`, `$this$Card`, `$this$ExposedDropdownMenu` and `p` checks, plus the `composer.K()` versus key-hash comparisons. Those comparisons decide whether the key hash is rewritten, so `areEqual` must stay null-safe there too. Other files probably use `m3.i` as well. Once every call is moved, I'll check whether `m3.i` has any callers left and can be deleted.

A test should pin down the monthly split. It should feed transactions with type "INCOME", another type, and a null type into one month. Only the first should count toward income, and the other two should count toward expenses. Another test should invoke a body with a null receiver and expect a `NullPointerException` that mentions the receiver name. Finally, a recomposition test where the stored slot already equals the key hash should confirm the hash is not written again unless `composer.O` is set.